Image loading in the habit list adapter, and in other screens, goes through an ImageLoader that is imported from several different packages and called through differently named URI helpers. The code should use one consistent loader with one method name, so every screen resolves image URLs the same way and stays maintainable.

Right now HabitListAdapter imports ImageLoader from com.pelbelor.lib.image and sets the habit icon with getUrlUri(item.icon_url). Other screens call the same kind of helper under other names: getUri, resolveUrl, getImageUri and fromUrl. Some also pull ImageLoader from other packages, such as image.fresco or image.util. I want every caller on one class, com.pelbelor.image.loader.ImageLoader, and one method, toUri. Keeping several aliases would let the naming drift again, so I am not doing that.

In this adapter only the import and the single call change. The title, join-count text and the last-row divider logic stay as they are. The same rename has to reach HabitDynamicAdapter, NineImageAdapter, HabitDetailActivity, the statistics and home-school fragments, and the webview and message activities. Some of those need import fixes too. A test should check that toUri handles null or empty URLs the way the old helpers did, and that it gives the same URI for normal icon URLs.